Tidy up the call-record edit fragment. setImageFavorite reads the SDK version into a local variable and never uses it, which also keeps an otherwise unneeded Build import. In the file-details code, the value read from the "FileLocationReal" column is stored in a variable named lId, which reads like a record id and misleads anyone maintaining the visibility logic. Behaviour must not change.

setImageFavorite puts Build.VERSION.SDK_INT into a local called sdk and then picks between the amber and grey drawables without ever looking at it. It is probably left over from an earlier version-specific branch. Nothing else I am editing depends on it, so I can drop the local. I still need to search the file for any other use of Build before removing the import, or it will fail to compile.

In the method that fills in the comment and file details, CursorHelper.getInt returns the "FileLocationReal" value from the cursor given by getOfCallRecordId, and the result goes into lId. The next check, lId == 1, hides tvFileName and etFileName, and the comment says this happens when the real location is not on the phone. The name lId suggests an identifier, so I rename it to fileLocationReal to match the column and leave the type, the call and the comparison with 1 exactly as they are. Since nothing changes at runtime, a successful build is the check that matters. A quick manual look at the favorite icon and at the file fields hiding when the location is 1 would confirm nothing regressed.